The add-visitor screen no longer lines up with its contract's view interface. Its callbacks have unclear numbered names, and the two progress callbacks are named the opposite of what they do. The screen should compile again, and its callbacks should describe the config-loading steps they handle.

Right now AddVisitorActivity marks showError15, showWarning2, showProgress3 and hideProgress3 with @Override, but AddVisitorContract.View declares showError and showWarning, so these overrides do not match. The names are also misleading. showProgress3 hides progressMain and makes mRefreshLayout visible, while hideProgress3 shows progressMain and makes the refresh layout invisible. Both are really about the initial config load, not about submitting, which is what the interface's showSubmitProgress and hideSubmitProgress suggest. I will rename the activity's methods to match the contract, showError and showWarning. I will also rename the pair to onConfigLoadStart and onConfigLoaded in both the interface and the activity. That fixes the mismatch and makes the names say what the bodies do. The bodies stay exactly as they are.

The presenter, and any other implementers, probably still call showSubmitProgress or hideSubmitProgress, so those call sites need a look and an update. A test should check three things. onConfigLoadStart shows progressMain and hides mRefreshLayout. onConfigLoaded hides progressMain and reveals mRefreshLayout. showError toasts the message and also hides progressMain.